On step three of registration, the agreement checkbox only reflects what the view model says. When a user taps it, nothing is written back to the view model's agreement state. So unticking the box does not stop the submit, and ticking it does not count as agreeing. What the user sees and what the form acts on can differ. Tapping the checkbox should update the agreement state in the view model, in both directions. That way the submit honours whether the user has actually agreed, just as the name and phone fields already write back to their observables.

Right now the binding for the register-three screen pushes `viewModel.isAgreeObs` into the checkbox `mboundView8` through `CompoundButtonBindingAdapter.setChecked` whenever the relevant dirty bits (0x61) are set. There is no inverse path, though. The text fields `mboundView2`, `mboundView4` and `mboundView5` each have an `InverseBindingListener` that copies their text into the matching observables, and each is hooked up with `setTextWatcher` in the initial-binding block. The checkbox gets neither. A tap changes the widget's checked state but leaves `isAgreeObs` untouched. Whatever reads that observable at submit time probably still sees the old value, which is the bug.

The fix is to give the checkbox its own inverse listener, following the text-field pattern. On change, it reads `mboundView8.isChecked()` and writes the result into `viewModel.isAgreeObs`, guarding against a null `mRegisterThreeVM` or a null observable the same way the other listeners do. I register it with `CompoundButtonBindingAdapter.setListeners`, passing a null `OnCheckedChangeListener` and the new listener, in the same block where the text watchers are installed. That way it is attached once, alongside them. I could attach a plain click handler in the activity instead and set the observable there. But that would split one field's binding across two places. It would also sit outside the data-binding flow the other fields already use, so it is not worth it.

There is a feedback loop to think about. Setting `isAgreeObs` from the listener marks the binding dirty, and the next pass calls `setChecked` with the same value. As far as I know, the adapter skips the update when the state already matches, so this should settle rather than spin. The listener also reads the view model field at the moment it fires, so it behaves correctly if the view model is swapped after binding. The stale comment saying the checkbox is only pushed from the model no longer holds once this is in place, so it goes.

Elsewhere in the same flow, the step-two address picker is being cut to province and city. The city choice now sets `addressObs` and closes the window, with no district tab. That is independent of this binding, and any layout or view-model changes that go with it still need a look. A test here should pin down three things. Unticking the checkbox sets `isAgreeObs` to false. Ticking it sets it to true. A programmatic change to `isAgreeObs` still updates the checkbox without looping.